The cashier guide does not follow the solution the cashier picks. The pager is not fed the help steps of a chosen solution, and picking another option in the options dialog does not switch the steps shown. The guide should show the steps of the selected solution, falling back to the first one, and update whenever the cashier picks another.

The view model holds `guideSolutions`, which is probably a mutable pair of the solution list and an optional selected id. It also exposes data-input and error events through `getDataInputEvents()` and `getErrorEvents()`. Nothing turns that pair into the steps the pager needs. The fragment is wired to names that do not line up with this: `helpGuideEnabled`, a `UiEvent` type for data input, and `handle(InputEvent.OnSolutionSelected)` with a string result. I still need to check whether those exist anywhere. My plan is to derive a `helpSteps` LiveData by mapping `guideSolutions`. It picks the solution whose id matches the selected id, otherwise the first solution, otherwise an empty list. I add `selectSolution(id)`, which rewrites only the id half of the pair, so the mapping re-emits and the fragment rebuilds the pager at page 0. Keeping the selection inside the same LiveData avoids a second source that could drift out of sync with the list.

On the fragment side, `setHelpSteps` takes `HelpStep`s. The dialog gets the list and the id, with -1 when there is none. The result is read as a long under "arg_selected_solution_id", and a missing key is ignored. If `selectSolution` is called before any solutions have arrived, it does nothing. I should confirm that `guideSolutions` is mutable and that the `map` import is present. Tests should cover: a matching id, an unknown or null id falling back to the first solution, an empty list giving no steps, a selection switching the steps, and a selection made with no data being a no-op.